Watch faces expose their dial colour through an accessor interface whose methods are called getItem3 and setItem3, so the name says nothing about what they hold. Anyone reading or calling them has to remember that "item 3" means the dial colour, and similar numbered accessors (item 4, item 6) exist for other style slots. Rename the accessors so that dial colour is called the dial colour and hand colour is called the hand colour everywhere, in this flip-clock face and the other faces that use the same scheme. The change should not alter any behaviour.

MileVanView implements Item3Accessor. Its getItem3 returns currentStyle. Its setItem3 accepts only primaryInt from 0 to 6, which are the DialColorList indexes, and logs and ignores any other value. Setting a style raises styleChanged, and the frame loop uses compareAndSet on that flag so the background texture reload runs once per change. The face calls setItem3 from two places: the config-loading path, which goes through MileVanView.getInstance(), and the end of setup, which sets pendingReset and reapplies currentStyle so the first frame loads the background. Nothing here is broken. The problem is that "Item3" is an opaque slot number, and the comments have to repeat it ("even when setItem3 runs on another thread").

I am replacing the import with DialColorable from app.watchface.common.style and renaming the override pair to getDialColor and setDialColor. The bodies stay exactly as they are. I could keep Item3Accessor and add descriptive wrapper methods, but then two names would refer to one slot and the confusion would remain. I could also add an alias interface, but every implementor changes together anyway, so a straight rename is cleaner. The comments that name setItem3 need updating so they still point at real methods. The old "ITEM 3 STYLE DATA" section header is harmless.

Other faces have to change in step, because the interface is shared. MechanicalDigitalFace, FredFaceRenderer and TailorFace implement the dial accessor, and TailorFace also implements the item-6 hand accessor, which becomes HandColorable with setHandColor and getHandColor. FashionDigitalFace moves to DialColorable, DialStyleable, InfoColorable and DigitsColorable. Any caller that still uses the old names, probably in config or editor code, has to be found and updated, or the build fails. A test should check that setDialColor still rejects primaryInt values outside 0 to 6. It should also check that a valid style still raises styleChanged exactly once, so the background reloads on the next frame, and that getDialColor returns the style that was stored.